Some helper parameters and locals have vague names that say nothing about their role. The helper that prefixes a display value calls its leading text `str` and keeps a redundant alias `sb`, and the storage helpers use `arrayList`. They should be renamed for readability, with behaviour unchanged.

Right now `appendWithPrefix` in `DisplayValues` takes `str` as the leading text and copies it into a local `sb`. It picks an empty separator when `str` is empty and a single space otherwise, then returns `sb + separator + sanitizedValue`. The name `sb` suggests a StringBuilder, but it is just the same String, so it adds nothing and misleads the reader. Renaming the parameter to `prefix` and dropping the alias makes the `when` and the return read directly. The doc comment mentions the parameter by name, so it has to say `prefix` too. I am keeping the logic as it is, including the trailing "A " when the value is blank, which callers trim.

The same clean-up applies in `HistoryStorage`. There `arrayList` becomes `strings` in the generic read/write helpers and `history` in `writeHistory`. These are private names only, so call sites stay as they are. No new test is needed; existing tests of the display formatting should still pass with the same output.